The SRDxpPresentation interface is still written in Java, while the presentation layer around it is Kotlin. Kotlin implementers have to override Java getters and carry explicit nullability annotations. Convert it to an idiomatic Kotlin interface. Callers and the contract should stay the same.

Today SRDxpPresentation is a Java interface with three getters. getLogging returns a primitive boolean. getSchedulers and getViewModelFactory return SRDxpSchedulers and ViewModelProvider.Factory, both marked with JetBrains @NotNull so Kotlin sees them as non-null. I want to rewrite it in Kotlin with read-only properties logging, schedulers and viewModelFactory. Non-nullability then comes from the types themselves, so the annotations import can go. The KDoc comments stay as they are.

For Java callers, the generated getters are still getLogging, getSchedulers and getViewModelFactory, so call sites should keep working. Kotlin implementers are different. Any class that overrides these as functions, for example `override fun getSchedulers()`, probably needs to switch to `override val`. Kotlin call sites already use property syntax through the synthetic accessors. I still need to check every implementer and test fake. A compile of the modules that provide SRDxpPresentation is the real check here. There is no behavior to pin in a test beyond confirming that the implementations still supply all three values.